The settings row view reads its icon and row text from its XML attributes by hard-coded positions, so it silently breaks if the styleable's attribute order changes. It should read each value by name, so that reordering or adding attributes cannot swap or lose values.

Right now SettingsClickableImageTextRow calls getResourceId(0, R.drawable.gears) for the icon and getString(1) for the row text. Those numbers are only correct while the SettingsClickableImageTextRow styleable declares icon first and rowtext second, and the comment already admits that dependence. The generated R class can reorder entries, and someone can insert a new attribute, and neither would produce a compile error. The row would just show the wrong thing or fall back to its defaults.

The generated R.styleable.SettingsClickableImageTextRow_icon and _rowtext constants stay correct whatever the order, so I'll use them. The gears fallback, the "Default" text and the single recycle after both reads all stay the same. The DetailSectionHeaderText and DetailSectionHeaderLink views index their styleables the same fragile way, so they get the same fix. A test should inflate the row with only icon set, then with only rowtext set, and check that each value lands in the right view while the other one falls back to its default.